When I switch from a loaded order to an active order whose details aren't in the saved orders yet, the previously saved order loses its data: its id and car class come back empty. Switching orders should blank the current details without damaging any saved order.

In processDataOnClickOrder, when SAVED_ORDERS has no entry for orderId, the code takes variables.CURRENT_ORDER_DATA, calls clear() on it and stores it back. When the previous click assigned a saved order directly (CURRENT_ORDER_DATA = orderById), that object is the very instance held in SAVED_ORDERS. So clear() wipes the cached order, and switching back to it shows empty fields. The fix is to clear a copy() of the current data and store that copy. The original object stays untouched whether it came from the cache or not. Copying on the assignment from the cache would also break the aliasing, but it adds a copy on every hit, and edits to the current order would then stop reaching the cached entry. That is probably relied on elsewhere and still needs a look.

I assume copy() gives an independent object. If any nested fields are shared, clear() could still reach them through the copy, so I should check what clear() resets. The test should save order "41" with a class name, make it the current data, then click order "42". It should assert that the saved entry still has "41" and "Эконом" and that the current id is empty.